The route message classes, Waypoint among them, still use the old message runtime API: its base class, factory interface, default-instance registration call and layout-info type. They need to move to the current runtime's names so that they build and register against it like the rest.

Waypoint now extends ProtoMessageBase, implements MessageLiteFactory, and registers its default instance in the static initializer through ProtoMessageBase.registerDefault. In the dynamic-method switch, case 2 builds a MessageLayoutInfo from the default instance, an empty string and an object array holding two strings plus ClassOne.class and ClassTwo.class. All of this names the old runtime. The sibling classes RouteList, PlaceInfo, RouteRange, RouteOptions, RouteRequest and the others carry the same pattern, so I move them together rather than leaving a mix.

I swap the types one for one: ProtoParser as the base, DynamicMessageSource as the interface, ProtoParser.registerDefaultInstance for registration, and RawMessageInfo for the case 2 result. The arguments stay exactly as they are, and so do the fields, the case 0 and case 3 branches, and the PARSER field. In Waypoint the class references in that object array need to survive untouched. I still need to confirm that RawMessageInfo accepts the same (instance, String, Object[]) shape, including the null array EmptyRouteMessage passes. A test should build a Waypoint through the new runtime and check that the default instance is registered and the message info resolves.